The workspace's repository tree shows folders and objects with no extra status markers. Plugins need a way to add icon decorations to tree nodes, so that a plugin-flagged folder such as CDISC01 shows a marker while an unflagged one such as Archive shows none. The startup test should confirm this.

Right now the startup test only checks that the tree lists the expected repository entries, such as "Folder:Studies", "Table:DM" and "Job:Load DM". Nothing asks which decorations a node gets. Plugins have no route for adding icon decorations to objects, so the tree cannot show plugin-driven state. I want the workspace to collect decorations from the loaded plugins for a given object and hand back a list. The test can call that directly on the selected object rather than trying to inspect painted icons, which would tie it to rendering details.

The real work is elsewhere: a decoration contribution point in the plugin API, a test plugin that decorates the CDISC01 folder, and probably a change to the tree renderer. The test should fix both sides of the behaviour. After selecting the CDISC01 folder, getIconDecorations on the selected object must not be empty. After selecting Archive, it must return exactly zero entries. I rename the test so it names the decoration behaviour as well as the tree contents.